The phone verification screen no longer builds because its view model now exposes the phone number, code form status, actions and title streams under different property names. The fragment needs to observe the updated properties so the screen compiles again and behaves as before: instructions, code validation, resend handling and title should all be unchanged.

Right now PhoneVerificationFragment observes vm.phone, vm.codeFormStatus, vm.actions and vm.titleResId on viewLifecycleOwner. The view model has renamed these, the same kind of API cleanup other enrollment fragments are going through, so every reference breaks. I'll point each observer at its LiveData-suffixed counterpart and keep the bodies as they are: the formatted phone in the instructions, the CodeFormReadyForSubmit and code-required branches, the CodeResent handling, and title.setText. I'm deliberately not adding nullable unwrapping like the id-capture fragment's it?.let, because these observers already use it directly.

The code form status when only matches two cases. The status type probably has other values now, or is typed more broadly, so the compiler may want the when to be exhaustive. I'll add an explicit else -> Unit so any other status leaves the error text and Next button alone, which is what happens today. A test should check that a ready status clears the error, a required status shows it and disables Next, and any other status changes nothing. The rest of the project's callers of these view model members still needs a look.